The complaint-writing screen (TanzimShakvaeeyeFragment) binds its views through a class called ProfileFormBinding2. The name suggests a second profile form and says nothing about complaints, which misleads anyone reading or maintaining it. The binding should carry a name that matches the complaint form it serves, with no change in behaviour.

The fragment keeps a nullable _binding of type ProfileFormBinding2 behind a non-null binding getter. In onViewCreated it calls ProfileFormBinding2.bind(view), then wires submitButton to onSubmitClick. The binding class itself wraps a ScrollView root and looks up button_submit, the applicant address input, layoutForm and other views. None of that is about a profile, so the only problem is the name.

I'm renaming the class to ComplaintFormBinding in its own file: the class declaration, the private constructor, the static bind return type and the new call inside bind. The fragment's import, field type and bind call follow. Field names, view IDs and the lookup order stay the same, so behaviour should not change. Any other references to ProfileFormBinding2 in the project still need a search so nothing is left pointing at the old name. A build plus opening the screen and pressing submit is enough to confirm the binding still resolves every view.